Several update and push paths misbehave. If the stored image list holds a single image as one object rather than an array, a content update does not reliably keep the new images alongside it. An update whose published content has no image list should offer the interrupted-download retry instead of failing. A push whose "alert" has no "|" separator should still show a notification, with the text as the body under the app name. I want these three cases fixed and covered in the navigation job tests so they cannot regress.

In GcmBroadcastReceiver, sendNotification splits the alert on an escaped pipe and reads msgParts[0] and msgParts[1] without checking the length. A plain "Get 100 SMS" gives one element, so reading index 1 throws and no notification appears. I plan to split with a limit of -1 and keep the title/body split only when more than one part comes back. Otherwise the whole value becomes the body under R.string.app_name. That matches how the missing key is already handled. The test pushes "Get 100 SMS" and expects a notification titled with the app name and that body.

For images, ResourceManager already copes with a single "Image" object by wrapping it in a fresh JSONArray. The wrapper is never written back to imageItemListObj, though, so anything later merged into or read from that object probably still sees the lone object. The new images from the update are then not stored beside it. Putting the array back under "Image" should fix that. The test stores {"Image":{"ID":1,...}} in the CMS_DATA preferences after sign-in, accepts the update, and checks two things: getImageWithID for ID 2 has version 2, and getImageList has 25 entries. The count matters because a lookup alone would not catch a dropped or duplicated entry.

The missing-image-list case needs a content file with the ImageList element stripped. I will build it from src/main/res/raw/publish_service in a temp file and set the content.file property only around the AppHost constructor, clearing it in a finally so other tests keep the normal content. I expect the harness to read that property, but I still need to confirm it. Which code path currently breaks on the missing list also needs a look. Some lookups, such as getPackageWithID and the package list, assume non-null unit items, so I am adding null guards there. The test pins down the user-visible result: download_interrupted_msg appears.